The map screen content still depends on the older places-search state holder and the content formatter. Its surrounding map screen has already moved to the newer navigation, preference and rating types. It should take the dispatch layer's modal sheet state and the rating service instead, so it lines up with those collaborators and the screen builds and works consistently again.

Today `MapScreenContent` is constructed with a `PlacesSearchStateHolder` as `stateHolder` and a `ContentFormatter` as `contentFormatter`, and it imports both. `MapScreen` is being moved over in the same pass: `navHelper` becomes a `NavigationController`, `mapSettings` becomes a `TripPreferenceStore`, and `systemBars` becomes a `RateService`. The content class needs to match, so I am changing the two parameter types to `ModalSheetState` and `RateService` and swapping their imports.

I am keeping the parameter names as they are. That keeps every call site and every reference inside `invoke()` intact, though the names no longer describe the types well, and a rename can come later. The risk is in the bodies. Every use of `stateHolder` and `contentFormatter` in the composable has to be checked against what `ModalSheetState` and `RateService` actually expose. Whatever builds `MapScreenContent`, probably `MapScreen`, has to supply instances of the new types. The other imports and parameters stay as they are. A test should at least construct `MapScreenContent` with the new types and render it, so that the sheet-state and rating calls are exercised.